Starting and stopping the server during an update goes through a general search utility class. That class is not where server control belongs. The update task should use the component that already sends commands to the server, so that all server control sits in one place.

Right now ServerUpdateTask asks the server to shut down with Refresher.sendCommand((byte) 11) and then calls Util.stopServer(). After updating, it calls Util.startServer() inside a try block whose failure is only logged, and then sends Refresher.sendCommand((byte) 0). So the command channel lives in Refresher while the actual process start and stop live in the app.search.Util helper. I want the start and stop operations next to sendCommand in Refresher. The task then depends on one class for everything to do with the server, and the Util import can go. I could keep a delegating wrapper in Util, but that leaves two entry points to keep in sync.

The call order and error handling stay as they are. Stop still follows the shutdown command, and a failed start is still logged and does not block the refresh command or the flag clearing. Other callers of Util.stopServer and Util.startServer probably exist and still need checking and moving. A test should confirm the same stop and start sequence happens around the update.